The village test suites each carry their own copy of the same polling loops. One loop ticks the test village in 250 ms steps until a condition holds or a time budget runs out. Another ticks until a script that an actor ran, or one of its sub-scripts, has finished, for up to three minutes. The pig, dog, cow and chicken tests have each rewritten these slightly differently. The wait should be written once on the shared test village and used the same way everywhere, so a fix or timing change applies to every test at once.

In the pig scenes test, a private `runsToItsEnd` takes the village, a `LandscapeActor` and a predicate. It keeps a `LinkedHashSet` of every script seen along the `actor.script` / `subScript` chain and ticks in 250 ms steps for up to 3 × 60,000 ms, returning true once a matching script has `isFinished`. DogLifeTest and DogScenesTest carry near-identical copies. CowTest and ChickenFlockTest each define a private `TestVillage.until(maxSeconds)` extension with the same 250 ms stepping. `TestVillage.runUntil` already exists, but it is minute-based and uses plain `tick()`, so none of these tests could reuse it.

I want a seconds-based `runUntilSeconds` on `TestVillage` that takes a step size (default 250 ms), checks `done()` before every tick and once more at the end. `runUntil` can then delegate to it. With 50 ms steps it is probably close to what a plain `tick()` did, but that still needs a look. On top of it I'll put a `runsToItsEnd(actor, matches)` with a 180-second budget. Putting it on `TestVillage` rather than in a shared helper object keeps the call sites short, as in `village.runsToItsEnd(pig) { … }`. The seen set has to live outside the polling lambda, because a finished sub-script may already have left the chain by the next check.

The skating-judge test's predicate records `pig.worldZ` on every poll while `SkatesJudge` runs and the pig is shown. It keeps working because the predicate is still called on each seen script at every check. After the move, this file no longer needs its `ScriptRunnable` and `LandscapeActor` imports. The existing pig, dog, cow and chicken assertions should pass unchanged under the shared helpers.